The screen-scaling helper and a few related classes use short, unclear names such as `x`, `y` and `scaleTextSize`, and they are being renamed across the project. The chip-add title animation has to compile and keep working against the new names, so the code stays readable and builds.

In `ChipAddAnimationTask`, `run` plays two animations on `table.titleText` over 1000 ms. The first slides the title from -((150 * screenHelper.y) / 1280) to 0 on translationY. The second takes alpha from 0 to 0.65 to 1. After the set is started, a `ChipAddAnimationListener` is attached. The helper's height field is being renamed from `y` to `designHeight`, which other classes already read. The listener class is getting a new name, `ChipAddedAnimListener`. So this task has to follow both renames, or it stops compiling.

The fix is only a substitution. The offset formula keeps multiplying before it divides by 1280, so the integer rounding stays the same. Durations and alpha keyframes are untouched. I still need to check that the renamed listener class exists and takes this task in its constructor, and that no other code reads `screenHelper.y`. A test should confirm that the start offset still matches 150 * designHeight / 1280 and that the listener still fires when the animation ends.